The futures job tests tap controls as if every part of a screen were already visible. A finger cannot do that. In the position close sheet, the limit-order fields sit in the sheet's lower part, and that part stays hidden until the sheet is pulled up. Views inside scroll views that do not scroll on their own are also out of reach until someone swipes. The tests should reach these controls the way a user does. The guide walkthrough should run on a tall phone, where each step's panel can sit under the part it highlights.

Right now rowTap on btnPosClose opens a bottom sheet, and the test goes straight on to click txt_contract_close_type_limit and type into the close price and quantity fields. AppRun.click only asks for the target's rectangle to be shown on screen. That doesn't bring up the lower part of a half-open BottomSheetDialog. It also doesn't move a FirstUpNestedScrollView, whose own note says child rectangle requests never scroll it. So the test only passes if it taps things a person couldn't reach.

I'll handle the two causes in two places. Scroll views belong in AppRun: after the rectangle request, click will walk up the parents and scroll each NestedScrollView or ScrollView by as little as it takes to show the view, then settle. The sheet is specific to this flow, so I'm adding expandSheet to this test class. It waits until run.dialog() is a BottomSheetDialog, sets its behaviour to STATE_EXPANDED the way a drag to full height would, then settles. I won't make click expand sheets on its own. That would hide the fact that a user has to drag the sheet, and it would also apply to sheets where dragging isn't part of the flow. I call it right after the close button's rowTap.

The guide test runs on a screen that is too small for its claim: each step's panel should lie under the part it lights up, and the order form's panel is 1,000 high. I'm pinning that test to a w360dp-h1600dp qualifier with @Config. I'm adding a short comment there too, so the reason for the tall screen stays visible. The assertions themselves stay as they are.